The app's preference key enum cannot be handed to the shared preference helper from the common module, which the settings classes now use for reading and writing. Many values the settings code stores, such as account name, login date, locale, notification id counters, onboarding state, location-permission answers, delivery-area and zip-code data, and feature-toggle tracking, have no entry in the enum at all. The app needs one complete set of keys that works with the common helper. Every stored name must stay exactly as it is today, or values users already have saved become unreadable.

Today the file defines `enum class PreferenceKey(val key: String)`. Each constant carries the string its value is saved under, and the doc comment warns that changing a string orphans values already saved. The last entry is `LAST_SHOPPING_ACTIVITY_TIMESTAMP_PREFIX("last-shopping-activity-timestamp#")`. The enum stands alone and implements no shared type. The settings classes, such as `BringUserSettings`, `BringTrackingSettings` and `BringLocalUserSettingsStore`, go through `PreferenceHelper` from `ch.evtevex.common.persistence.preferences`, so the keys they pass have to be something that helper accepts.

The helper lives in the common module and cannot know about an app-level enum, so it probably takes keys through the common `GenericPreferenceKey` interface. I will make the enum implement that interface, with `key` as an `override val`, so every constant can be passed straight in. I also rename it to `BringPreferenceKey`, which makes clear the keys are app-owned and keeps the name apart from the generic one. I could have callers pass raw `.key` strings instead, but that throws away type checking at every call site. A second enum for the new keys would also work, but then the stored names would be split across two places, and keeping every string in one enum makes a clash easy to spot.

The other half of the need is coverage. The settings code reads and writes values that have no constant yet. These include account name, login date, locale and locale-update version, last session timestamp, double-tap behaviour, user-chosen list and purchase styles, badge flags, activity-stream timestamps, four notification id counters, onboarding progress, feature-toggle tracking, AppsFlyer attribution, Braze state, list activator data, four location-permission flags, intro-shown flags, Connect options, and user zip, postal code and city. All of them go into this enum after the prefix key, which now needs a trailing comma.

The strings are the real risk. Some look like typos: `"use-defined-purchase-style"` next to `USER_DEFINED_LIST_STYLE`, and `"connect-recommmendations-enabled"` with three m's. `CONNECT_ZIP_CODE` is saved as `"delivery-area-zip-code"`. These are probably the names values are already saved under, so I keep them exactly and do not tidy them, or those values are lost. Each string must also differ from every other one in the enum, including the existing entries I am not touching. Prefix keys like the shopping-activity one get an id appended, so no plain key should begin with such a prefix.

Every reference to `PreferenceKey` across the project has to move to the new name. That still needs a project-wide search. In the settings classes, `preferences` stops being private in `BringUserSettings` and `BringTrackingSettings`, and `GSON` in `BringUserSettings` becomes public. `BringArticleCatalogMigrater` reaches `userSettings.preferences` with `ARTICLE_LANGUAGES_MIGRATION_ASKED`. `BringLocalUserSettingsStore` switches to the `userIdentifier` property. Those edits depend on the enum compiling against the helper's key type.

Tests should pin the exact string of every constant, the odd spellings most of all, so a later cleanup fails loudly. A test over `values()` should check that no two constants share a string. A round-trip test should write a value under the literal old name with plain shared preferences and read it back through the helper with the matching constant, for a few of the newly listed keys.